The shared activity base class has changed: screens now supply their view binding through an overridable property rather than a getter function, and LiveData is observed with an extension form. As a result, BalancePay1 no longer compiles. It needs to be brought in line with the new base so the payment screen builds and behaves exactly as it does now.

BalancePay1 overrides getViewBinding() to inflate ActivityBalancePay1Binding. When the operator is resolved, it calls observer(vm.getServiceFromName(operator)) { … } to restart the screen with the matching service, the phone digits and the amount. The base class probably now expects an overridden viewBinding property and offers observer as an extension on the LiveData. Other activities such as HistoryActivity, DetailsActivity and BalanceServicesActivity are moving to that same shape, so I follow it here and do not keep a local compatibility shim.

Written as a getter (get()), the property still inflates a new binding on each read, just as the function did. Whether the base reads it only once still needs a check, because the screen's fields have to stay tied to the binding it uses. The observer body stays as it is: same extras, same restart intent. Tests should confirm the screen inflates, and that choosing an operator still starts BalancePay1 with selected_service and requisite set.